MediaItem's field `selectedImage` holds the media-type icon shown beside each row's title, not a selection image, and its constructor parameters have vague names like `paramMedia` and `paramImage`. The names should say what the values are so readers of the list code stop being misled.

Today the MediaItem constructor takes `paramMedia`, `paramImage` and `mediaType`, and stores `mediaType` in a public field called `selectedImage`. Where the list draws its rows, MediaScreen puts `item.selectedImage` on `nameLabel` as its icon next to the title. So the name suggests a highlight or selection state when it is really the icon for the item's type. The clear fix is to rename the field to `typeIcon` and give the constructor parameters matching names (`screen`, `image`, `typeIcon`), assigning through `this.` where a name shadows a field. The screen parameter still isn't stored, so I leave its use alone.

Because the field is public, every reader has to change with it. That means MediaScreen's renderer, TimelineTest's assertion that row 0 carries `IconLoader.get(46)`, and the method that clears it to null. Other references to `selectedImage` probably still need a search. HeaderBar has the same `paramX`/`arg0` naming, so I'll tidy it the same way without changing behaviour. The test should keep checking that the first row's type icon is the same object as the loaded icon.